Clean up a few readability problems in GenericsUtils. The time-adding helper calls Calendar.add with bare integers 10, 12 and 13, so a reader must remember which fields those are. Elsewhere, long values are built with needless casts such as (long)-1. The wanted result is code that reads clearly, with behaviour exactly as it is today.

The time helper parses tm into a Calendar and then calls ca.add(10, hour), ca.add(12, minute) and ca.add(13, second). Those numbers are the values of Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. Naming the constants keeps the field indices the same, so the added amounts don't move. I keep HOUR and don't switch to HOUR_OF_DAY. Adding to either field should roll the time forward the same way, but using the constant that matches the existing index means I don't have to argue that point. The hour, minute and second guards stay as they are, each only firing above zero, and so does the sdf format/parse round trip.

The casts are redundant too. In the default-value branch, (long)-1 becomes the literal -1L, which still boxes to Long. An explicit cast on an int assigned to result adds nothing, since widening to long happens anyway. A similar (long) 0 in ObjectListConverter gets the same treatment. A test should pin down that the "long" default is a Long equal to -1, and that the time helper still adds the requested hours, minutes and seconds.